Several GUI-link callback classes, including _closure35, _closure40 and _closure126, have their descriptive doc comments inside the class body. Documentation tools and IDEs therefore attach the text to the first private static field, $staticClassInfo, instead of the class. The comments should document the classes they describe, so readers can see what each check does and why _closure126 must stay in step with _closure125.

Right now each of these doc comments sits inside the class body, just before the private static field $staticClassInfo. Javadoc binds a doc comment to the declaration that follows it, so the text ends up on that field. Since the field is private, the text is effectively hidden from generated docs, and the class itself shows no description in IDE hovers. The wording is correct. Only its position is wrong. The fix is to move each block, unchanged, so it sits directly above its class declaration. I'm not rewording these comments or turning them into line comments, because the aim is to keep them as real class documentation.

For _closure126 there is already a line comment, "// Same check as _closure125", above the class. I'll leave it where it is and put the Javadoc block after it. The doc comment then sits right before the class keyword and binds to the class. The line comment does not affect that binding. The class bodies and fields stay the same, so behaviour does not change. Other closure classes in this file probably have the same misplaced pattern, and I still need to look for them. To check the fix, I'll generate documentation or hover over the classes. Each of these classes should show its description, and $staticClassInfo should show none.